Several home UI state classes have fields with vague or misleading names: `more`, `page` and `debut`. These don't describe what the flags actually track. The hall-of-fame, special-friend and K-pop artist group states use them to mark a list that was modified locally. The today-short-form state uses them for the selected event theme and whether it changed. Rename the fields so their meaning is clear, and update the builders in this file to match.

The factory functions here build the UI state objects. `mkSpaceKaraokeHallOfFameUiState` and `mkSpaceSpecialFriendUiState` take a `more` Boolean and pass it to a field also called `more`. `mkKpopArtistGroupUiState` does the same with `debut`. `mkSpaceTodayShortFormUiState` passes `more` and `page` straight through. The state classes are being reworked elsewhere, probably to use clearer names. For hall-of-fame, special-friend and K-pop artist group the flag becomes `localModify`. For the short-form state the flag becomes `changeEventTheme`, and the page number becomes `currentEventThemeNo`. These builders must use the new named arguments, or they stop compiling. I'm keeping the builders' own parameter names (`more`, `page`, `debut`) and their order for now. That way every caller keeps working unchanged, and this edit stays a mechanical rename at the construction site rather than a wider signature change.

Named arguments make this safe. As long as the types line up (Boolean to Boolean, Long to Long), the values land in the intended fields. What still needs checking is every other place that reads `.more`, `.page` or `.debut` on these state types, such as composables, view models and any `copy(...)` calls. Those all have to move to the new names. A useful test builds each state through these functions and asserts that the passed flag and theme number come back from `localModify`, `changeEventTheme` and `currentEventThemeNo`.